When one account signs out and a different account signs in on the same device, the home screen's gift history can still show gifts left over from the earlier account. Each donor should see only their own gifts and scheduled gifts after a sign-out. Mixing two people's giving records on a shared device is confusing, and it shows one person's donations to another.

The table-reset routine in DbTbls drops only `api_gifts_recurrence`. Its comment says that `gifts_recurrence` is never dropped there. `purgeDataBases` in DbMgr reruns that setup on the open database, so the rows behind the home gift list probably survive a sign-out. The next account then loads on top of them. The fix is to make the dropped table `gifts_recurrence`, so a purge clears the signed-out account's gifts. `api_requests` stays as it is. I'm keeping the single-table drop rather than widening it to every table, because queued `api_requests` rows should stay. I'll also update the comments in DbTbls, and in DbMgr's `onUpgrade` and `purgeDataBases`, so they name the right table. It still needs a check that the setup recreates `gifts_recurrence` after dropping it, and that nothing still depends on `api_gifts_recurrence` being cleared.

The test should sign in as SAMPLE_USER1 at Grace Chapel and wait for the first amounts to be $50.00 and $25.00. It then taps sign out and checks that SearchActivity starts. Next it signs in as SAMPLE_USER2 at the same site. The list should show exactly the $150.00 Riverside recurring row followed by that user's own gifts, filtered to the current year, because gifts from 65 or 35 days ago can fall into the previous year. The test should also check that the first row's detail reads Riverside Community Church and that the scheduled count is 0.